The settings screen is hard to read and risky to touch. Its base activity and the helpers it relies on have meaningless names, so there is no telling from a call which one loads a font, reads or writes the sound, music, speech or vibration flag, returns the coin count, or plays the back transition. The same calls are scattered across the main menu, coin store and expert level screens. I want these screens to use the standard AppCompat activity and clearly named helpers, with no visible change in behaviour, so the toggle logic can be reviewed and maintained safely.

Right now SettingsActivity extends h_2 and leans on k_2.i_2 for almost everything. C0 and a0 return typefaces. From how the labels use them, C0 looks like the regular face for the toggle and link labels, and a0 the bold face for the language, speaking, coin store, share and coins labels. v0, j0 and w0 read the sound, music and speech flags, and r1, o1 and s1 write them. y1 writes the vibrate flag, d0 returns the coin count, and b runs after startActivity in the back handler. Every press effect goes through f.a.a_2.b. Why the names take this form is unclear, and none of them say what they do. To review the rule that a stored 0 means enabled and shows green_bg, you first have to work out that v0 is the sound getter.

The need is readability across several screens at once. I want the activity on androidx AppCompatActivity directly. I want the helpers exposed as AppUtils methods whose names state their intent: getRegularTypeface, getBoldTypeface, getSoundMode and setSoundMode, the matching music and speak pairs, setVibrateMode, getCoins and applyBackTransition. The press effect becomes ButtonStyler.applyPressEffect.

I am renaming call sites one for one rather than reworking the toggles. Each setting could be pulled into a small model object, or the vibrate row could go through a getter like the others instead of reading "vibratemode" from the package-named preferences by hand. Both ideas are tempting, but they would change behaviour in a change that is meant to be purely mechanical. So the direct SharedPreferences read for vibration stays as it is, in onCreate and in the onClick branch alike. Only the y1 writes become setVibrateMode. I still need to confirm that setVibrateMode writes the same "vibratemode" key to the same file, or the row colour and the stored value would drift apart.

The main risk is mapping a name to the wrong helper. If C0 and a0 are swapped, fonts change silently. If v0 is mapped to the music getter, one toggle would flip another setting. I check each mapping against its use. The getter and setter in each branch must stay a matching pair, and the 0 and 1 values and the green and red drawables must keep their current order. The music branch must still stop BackGroundMusic when switched off and restart it through SoundHelper when switched on. The speech branch must still call SoundHelper.stopSpeaking when turned off. The coins label keeps its empty-string concatenation.

Other screens use the same helpers and have to move in the same change. These are LevelExpertActivity, CoinStoreActivity and MainActivity, which use a0, C0, T, K0 and the press effect. Otherwise the old names would linger beside the new ones. Each of those files needs its imports updated as well, and I need to check that every file calling AppUtils actually imports it. The AppUtils and ButtonStyler classes have to exist in app.resources.util and app.effects with these signatures, so I still need to look at them.

Tests should pin behaviour, not names. For each of sound, music and speech, starting from 0, a click should store 1 and show the off state, and a second click should restore 0 and the on state. For vibration, "vibratemode" should toggle the same way, and the device should vibrate on re-enable. On launch, each row's background should reflect its stored value. The coins button should show the stored count. Back should still open MainActivity and apply the transition.